Responses parsed with Moshi fail whenever a bean that is also used by the Gson requests holds a raw Gson JsonObject field, for example Info.introduce. Moshi cannot build that type by reflection, so those screens never get their data. The invitation screen, for instance, should show the user's real invite code "IVRT". These beans need to deserialize and serialize through Moshi with the field's JSON content kept intact.

Today the Moshi instance in BaseNetworkApi registers only the envelope factory and then KotlinJsonAdapterFactory as the last fallback. When a model declares a com.google.gson.JsonObject field, Moshi falls through to reflection on a platform class. That probably throws or yields garbage, so the whole response parse fails. The invitation test currently expects "4S1LZ" in tvInviteCode even though the seeded user's code is "IVRT". That suggests the screen was not showing the real data, and the assertion should now expect "IVRT". I could convert the beans to Moshi-native types, but they are shared with the Gson requests, so changing the field type would ripple into that code.

A dedicated adapter for JsonObject is narrower. On read, I take the raw value via reader.nextSource() and hand the text to JsonParser. On write, I stream value.toString() into valueSink(). Wrapping it in nullSafe() covers JSON null. A non-object value such as an array or string would make asJsonObject throw, which is acceptable because the field is declared as an object. The adapter must be registered with add() rather than addLast() so it wins over KotlinJsonAdapterFactory(). Tests should pin down that the invite code renders, and that a nested object round-trips unchanged.